An AnimationSet goes wrong once its contents change. After removeAnimation, the set never reports its own finish, because the emptied slot still counts toward the number it waits for. The removed child also keeps running and notifying the set. After clearAnimations during a run, old children and stale counts linger. After reset mid-run, not every child runs again. Removing, clearing and resetting should leave the set in a clean state: it runs exactly the animations it currently holds and finishes once.

Today removeAnimation nulls the slot with mAnimations.set(index, null) so that later indices stay stable, but it does nothing else. The child stays in mRunning and keeps mAnimationListener attached, so it can still advance and bump mNbrFinished. The listener's onFinish compares mNbrFinished with mAnimations.size(), which counts null slots, so after a removal the set never finishes. clearAnimations only empties mAnimations. It leaves children holding the listener, leaves mRunning full and leaves the counters as they are. reset clears the listener's counters but not mRunning, so a run after a mid-run reset probably picks up only whatever was left in that list instead of every child.

I keep the null-slot scheme, because callers rely on stable indices, and fix the bookkeeping around it. On removal, I drop the child from mRunning and detach mAnimationListener. In onFinish, I count the non-null slots instead of using size(). Keeping a separate removed counter would also work, but recounting is simpler and cannot drift. The cost is linear in the set size and only happens once per finishing child. clearAnimations detaches the listener from every non-null child before clearing, then empties mRunning and resets the listener. reset also empties mRunning. The null check matters in both loops, since slots can already be empty.

Detaching listeners may happen while a child is dispatching its own listeners, so the base Animation has to tolerate removal during dispatch. That still needs a look. Tests should pin down three cases. A set with a removed child runs the rest and finishes exactly once. A set cleared mid-run and then refilled runs only the new child. A set reset mid-run runs every child again before finishing.